When a song file can't be opened, the program clears the chords already on screen and shows nothing, so the user loses their work without knowing why. Saving or exporting to a place that can't be written fails silently as well. A failed save is still marked as saved, and the wait cursor can stay on. Opening a file that can't be read should leave the current song exactly as it was and show "The file could not be opened". A failed save should keep the unsaved mark and tell the user "The file could not be saved". A failed PDF export should report its error instead of hiding it.

Right now `openFile` calls `viderVue` before it knows whether `loadChanson` will succeed. If loading returns null, the document name, song info and saved state are untouched, but the chord panels are already gone. The fix for that part is to clear the view only once I have a list, and to show an internal message dialog in the else branch. The text comes from the `error_openerror` property, used for both message and title. An internal dialog on `view.getContentPane()` matches how the About box is presented, so tests can find both the same way.

`loadChanson` has a second problem. When the old line format throws, it falls back to `fileMgr.openDocument`, which swallows every exception. It then returns `fileMgr.getChordList()` regardless, so a file that is neither format hands back whatever list the file manager already held, which may be null or stale. I am making `openDocument` return a boolean, and `loadChanson` only takes the title, author and chords when it is true; otherwise it falls through to `return null`. While I'm here, I'm moving the `BufferedReader` into try-with-resources. Today `lecteur.close()` is only reached on success, so the reader leaks whenever a line fails to parse, which is exactly the path into the new-format fallback.

Saving has the same shape. `saveDocument` catches `IOException` and does nothing, so the controller goes on to set the file name, mark the song as saved and retitle the window after a failed write. I considered returning a boolean as with `openDocument`. Instead I'm letting `saveDocument` throw `IOException` and closing its `FileOutputStream` with try-with-resources, since it currently opens a stream it never closes. In the controller, the bookkeeping stays inside the try, so it only happens after a real write. The cursor reset goes into a finally so an exception cannot leave the wait cursor on. The enclosing save method must then declare or handle `IOException`. Whoever calls it from the menu needs a look, so that it shows "The file could not be saved" rather than letting the exception escape.

Export gets the same treatment. `PdfGenerator.export` currently prints `DocumentException` and `IOException` to stderr and carries on. I'm making it throw both and close the document in a finally. `exportPDF` then declares `throws DocumentException, IOException`, hence the `com.lowagie.text.DocumentException` import, and resets the cursor in a finally. Its callers also need checking, so they report the failure to the user.

Edge cases follow from this. A missing file hits `FileNotFoundException` and never reaches the XML fallback, so it returns null. A truncated XML file fails the old format, then fails `openDocument`, and must also return null. In both cases author, title, chords, panels and the window title must stay as they were.

The tests should pin that down. First, open an old-format song with a preset author. Then try a nonexistent file and a malformed one, and check that each shows "The file could not be opened". After those, the author should still be "Me", the chords still the four from the old song, a `ChordPanel` still present, and the title still ending in the old file name. For saving, "Save as..." into a directory that doesn't exist should show "The file could not be saved" and leave the title ending in " *". A shared helper that waits for the internal frame, reads the `JOptionPane` message and dismisses it will keep these and the About test short.